The keyboard callbacks that this fragment implements are named after the soft keyboard appearing and disappearing. What they really mark is the start and end of text input in a VerticalEditText. The callback names should describe the input session rather than the keyboard, so that implementers understand when they fire.

InputFieldFragment overrides two callbacks from a listener that VerticalEditText probably defines. One is onKeyboardShown(int keyboardHeight, VerticalEditText), which stores the height and starts a padding animation. The other is onKeyboardDismissed(VerticalEditText), which cancels any running paddingAnimator and animates the padding back. The bodies react to input beginning and ending, and the keyboard height is just data passed along. The names tie the listener to one keyboard event, which is misleading if the callbacks also fire when input finishes for other reasons.

I am only renaming the methods to onInputStarted and onInputFinished and keeping the signatures and bodies as they are. I am not adding new callbacks next to the old ones, because that would leave two paths writing the padding. The listener interface, the places in VerticalEditText that invoke it, and any other implementers have to be renamed too, or the @Override annotations here will not compile. A test should check that starting input applies the keyboard height padding and that finishing input cancels a running animator and restores the padding.